The SDK still sends every request to its backend over plain http: the main and backup API domains, the login-parameters fetch, and the floating-window web page. All of this traffic should move to https so the SDK keeps working where cleartext is refused.

In HttpConfig, the base URLs come from CONSTANT_DOMAIN and CONSTANT_DOMAIN_BACKUP, both plain-http literals. The methods getReplaceDomain and getReplaceBackupDomain return their own copies of the same http strings. If I change only the fields, any path that resets or replaces the domain through those methods goes back to http. So I change the scheme in all four places. I could make the methods return the fields instead, but the fields are public, static and not final, so they can be changed at runtime. The methods probably exist to give fixed defaults, so I keep them as separate literals and change only the scheme. Hosts and paths stay as they are.

Other URLs are built outside this class. The login-params request in MainActivity has its own hardcoded http URL, so it needs the same change. Any other hardcoded URLs elsewhere in the project still need a look. For tests, FloatWindowTest should expect the float page URL with https, since it is built from the main domain. The launch test should check that every request the stub server receives during startup uses the https scheme. That catches any endpoint reached during startup that still uses http.